Many screens in the app fetch views with findViewById and then explicitly cast the result to the target type, for example BottomSheetLayout, RecyclerView, TextView or ImageView. Lint and the IDE flag each of these casts as redundant, so the warnings bury the ones that matter and the view lookups are noisier than they need to be. The shop details screen should look up its bottom sheet layout, cart list, clear button and enlarged-image views without these unnecessary casts. Behaviour must not change: the same views are found and used exactly as before.

In the shop details activity, several lookups still cast the return value of findViewById by hand. These are the BottomSheetLayout for bottom_Sheet_Layout, the RecyclerView and clear TextView inflated from layout_bottom_sheet, and the ImageView imageview_head_big in both big-image dialogs. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as generic over View, which would make these casts redundant and explain the warnings. Each result is assigned straight to a field or local of the concrete type, so the compiler can infer the type from the assignment target. The casts add nothing there.

The fix is to drop the cast wherever the result goes directly into a typed variable. Suppressing the lint check would also remove the warnings, but it would hide genuinely useful redundant-cast warnings elsewhere. Inference only works where there is a target type, such as assignment context. A lookup whose result is used immediately, by calling a method on it or passing it to an overloaded method, still needs an explicit type. Every lookup I'm touching here is a plain assignment, and later uses such as Glide.clear(imageView) or img.setImageBitmap(bitmap) go through the typed variable, so they are unaffected. Other activities, adapters and dialogs with the same pattern, such as GoodsDetailsActivity, SelectAdapter and the dialog classes, get the same treatment so the codebase is consistent.

Runtime behaviour is identical. The checked cast still happens at the assignment, so a mismatched layout type would fail the same way as before. There is no logic to unit-test. What to pin down is that the module still compiles, that lint no longer reports redundant casts on these lines, and that the bottom sheet, cart list, clear button and enlarged-image dialog still appear and work on the shop details screen.